The product transformer lets callers hear about showroom category updates, but offers no callback for single transformed products or product lists. Java and Kotlin screens need one listener contract covering all three results, so they can consume transformation output consistently.

Today ProductTransformer exposes only ShowroomListener, a fun interface with a single onUpdate(categories) method. A caller that transforms one product or a list has no shared way to receive the resulting ProductModel objects. I want one nested interface with three methods: one for a single ProductModel, one for a list of them, and one for showroom categories. A plain interface fits better than another fun interface because it has more than one method. I'm leaving ShowroomListener alone, since existing callers probably rely on it.

The list parameter carries @JvmSuppressWildcards so Java implementers see List<ProductModel> rather than List<? extends ProductModel>. That keeps Java overrides clean. ProductModel needs an import. Nothing invokes the new callback yet, so the transformer methods that will call it still need wiring. A test should implement the interface from Java and check each method receives the expected values.